The remember-style slot checks in the brightness slider, and in similar composables elsewhere, compare against an unclear sentinel, e41.a, instead of the composer's documented empty marker. That hides intent. They should compare against Composer's empty value directly, so readers can see what "empty slot" means.

In BrightnessSliderLambda, the slider's callback is cached in the composition. I read composer.rememberedValue(), and if onChange changed or the slot equals e41.a, I build a new StateFactoryWrapper(6, onChange) and store it with updateRememberedValue. The comparison against e41.a only works because that object is the composer's empty sentinel. The name says nothing about that, and the comment repeats the opaque name. I want the check to read as Composer.Companion.getEmpty(), which is the API's own way to express "nothing remembered yet". The comment should match.

This is a rename of the comparison target only. The identity check, the changed() call and the rebuild branch stay as they are, so behaviour should be unchanged, provided e41.a really is that same empty object. I should confirm that once before swapping. The same pattern appears in DarkModeComponents, ScreenContentLambda3, LambdaBlock and probably more files, so I replace every use together. A test worth keeping checks that the remembered callback is reused across recompositions when onChange is unchanged, and is rebuilt when onChange changes.